Activity-result handling in the Android shell goes through opaque wrapper types and a custom registration helper. That hides which contract each launcher uses and what it accepts. The launchers should be typed AndroidX launchers registered directly, so the code reads clearly and the compiler checks launch arguments.

Right now every launcher, including PluginManager.d and the ones in MainActivity and RustWebChromeClient, is an f_2. It is built by WryActivity.k, which wraps registerForActivityResult, and it is launched through J. The contracts are numbered v_2 instances. The test in MainActivityTest stores PluginManager.d as an f_2 before TestApp.start(), then asserts that the activity and the launcher are unchanged. I am dropping k and the wrapper so the fields become ActivityResultLauncher with proper type parameters. The test's local variable and its import then have to follow, or it will not compile. I could keep k and only retype it, but a helper that only forwards to registerForActivityResult adds nothing.

The assertions stay as they are. PluginManager.b must be the first activity, and d must be the same instance after start. This pins the early return in TauriActivity when b is already set. I am typing d as ActivityResultLauncher<String[]> because TauriActivity registers it with RequestMultiplePermissions.